The admin students desk is hard to read and maintain. Its button labels, search placeholder, search icon and bulk-fee month label point at numbered composables such as ComposableSingletonsAdminPortalViews29 through 32 and AdminStudentDetailScreenLambda91. These names say nothing about what they render. Nobody can tell from the screen code which piece is the "add student" label or the month field label. I want every one of these references to carry a name that describes its content. What the screen shows and how it behaves must not change.

Today AdminStudentsDesk builds its toolbar and filters from opaque numbered references. The green Button that sets showAdd renders ComposableSingletonsAdminPortalViews29. The OutlinedButton that sets showBulkMessage renders ...30. The search field's placeholder and leadingIcon invoke ...31 and ...32. The bulk month OutlinedTextField takes AdminStudentDetailScreenLambda91 as its label. That last name even points at a different screen, which is misleading.

I'll give each piece a descriptive name: AddStudentManuallyLabel, MessageStudentsLabel, StudentSearchPlaceholder, StudentSearchIcon and BulkFeeMonthLabel. Inlining Text calls at each site is the obvious alternative. I'm not doing that, because the surrounding code already passes small named composables such as GenerateButtonContent and the chip factories. Named objects and vals match that style and keep the call sites short.

The shapes have to line up with how each one is used. The button labels are invoked with `this` inside the button's content, so they need to be RowScope receivers or objects whose invoke takes the scope. The placeholder and icon are called with no arguments. BulkFeeMonthLabel is passed straight as the label parameter, so it must be a plain `@Composable () -> Unit`. Its text reads "Month (e.g. May 2026)". The example only hints at a format, and nothing checks what the admin types.

The same renaming is happening in the student detail screen's tabs at the same time. The old numbered definitions then need a look to make sure nothing else still refers to them before I delete them.

A test should check that the desk still shows the same text. That covers both button labels, the placeholder "Search name, admission #, email...", and the month label. It should also confirm that clicking the buttons still opens the add and bulk-message flows.